The palette editor view no longer builds against the rest of the game module. Shared pieces it relies on have been renamed or moved: the iterator returned by the object lists, the checked-state holder on toggle buttons, the event-type field on input events, and the pixel format used when creating bitmaps. The other bitmap-creating classes are being brought into line with the same conventions. The editor should compile again and behave exactly as before. Shared-palette selection, palette preview bitmaps, input tracking and texture refresh after an edit must all work unchanged.

Today PaletteEditorView is written against names that the surrounding code is dropping. It declares its loop variables as ObjectListIterator wherever it walks an ObjectList. That covers the button list in the confirm dialog, the palette slots of each NDS_MAP block, the material names for a texture owner, the reference entries, the stage entries and each entry's children. It reads and sets a toggle's state through checkState. It passes qe.typeCode to InputTracker.record. It makes the two 8-by-palRowCount preview bitmaps with PixelFormat.RGBA8888. None of this logic is wrong. The file just no longer matches its dependencies.

The cause is a coordinated rename across the module. The sibling classes that build bitmaps, such as FormatProvider, WhiteTextureProvider, TileSheet, SpriteAtlas, IconRenderer and RenderJob, now import com.badlogic.gdx.graphics.Pixmap.Format and pass Format.RGBA8888 to the Bitmap constructor. That tells me the Bitmap constructor expects libGDX's Pixmap.Format, so this file needs the same import and the same constant for bitmap4 and bitmap5. For the rest, I'll switch the iterator declarations to EntryIterator3, the toggle access to model.isChecked() and model.setChecked(true), and the event field to qe.type. These are the names the rest of the module is moving to, and I still want to confirm each one against its declaring class before relying on it.

I could declare the iterators as java.util.Iterator or use var and avoid naming the concrete type. But the file uses explicit final types everywhere and casts every next() result. Keeping the concrete type fits the style and leaves the casts untouched. Adding a local alias or adapter for the old names would only hide the drift, so I'll update the references directly.

I need to keep the behaviour fixed. In the confirm callback, i1 has to keep advancing for every button, ticked or not, because buttonList and entries1 are filled in step by buildSharedPaletteView. Only the isChecked call changes there, not the loop structure. The slot search is a do-loop that looks for the slot whose sequence equals the recorded index, and it should stay as it is. In the texture refresh path, the tilesetId >= 1000 branch still maps to child actors by mapIndex == tilesetId - 1000. The null checks on textureOwner.bufferC.get(buf.sequence) come before iterating and must stay. handleInput should still record first and then delegate to super.

Other files have to move in the same step. The sibling bitmap producers move to the Pixmap.Format convention as well. GameRenderer's base class and static accessors are also being renamed, and TileDecoder in package f now imports app.game.* for the shared types. I still need to search the module for any leftover ObjectListIterator, checkState, typeCode or PixelFormat references, because a single one left behind keeps the build broken.

The first test is that the module compiles cleanly. Beyond that, I'd pin down a few behaviours. The shared-palette dialog should create its checkboxes already checked. Confirming with a mix of ticked and unticked boxes should write only the ticked entries, each to the right block and offset. The preview bitmaps should have width 8 and height ceil(paletteSize / 2 / 8) in RGBA8888. InputTracker should receive the same event type value that handleInput gets. After a palette edit, the textures of matching actors and child actors should be replaced as before.